The test in OPRNOTA2NativeModuleTest reaches the fake GATT link the moment it exists. A real phone only reports the link after the app has set up its connect watchdog. Because of that gap, the test does not match the real timing and can be flaky. The test should imitate the phone's timing.

The test sets the bridge MAC and gets the remote device for the link MAC. It then waits with ShellTestSupport.waitFor until SigRnHost.gatt(device) is non-null, and right away fetches that gatt and builds the mesh service with its characteristics. In the test host the gatt probably shows up as soon as connectGatt is called. The test then feeds link events before the app under test has finished its own setup after connectGatt returns, including its connect watchdog. A real phone never delivers the link that early, so the test is exercising an ordering that cannot happen in the field.

I'm adding a short fixed Thread.sleep(200) after the wait, with a comment that explains the phone timing. I'd rather wait for the watchdog directly, but nothing visible here exposes that state. A small delay is the least invasive way to stage the realistic ordering. The test should still pass, with the link now arriving after the watchdog is armed. The rest of the test stays the same.